Some font constants are named by what looks like an index, such as `font31` and `font20`, rather than by the point size they render. Call sites cannot be read without looking each one up. Text drawing in `GameScreen` (the role level badge and the line caption) should refer to fonts by their size, matching the size-named fonts already used elsewhere.

In `GameScreen`, two places call `Interpolator.drawTextWithFrame` with `Fonts.font31`. One is the "Lv." rank label drawn under the role figure. The other is the optional caption drawn after `lineRenderer.draw`. Fonts such as `fontSize24` and `fontSize20` already carry size names, so `font31` stands out. Going by the matching renames in other files, it is the 18-point font, so both calls should use `Fonts.fontSize18`. The other arguments stay as they are: position, anchor, frame colour 6831911 and text colour 16777215. Rendering should not change.

This has to land together with the rename in `Fonts` and at every other use. Other places also drop `font31` for `fontSize18`, including `ShopScreen`, `RepairWindow` and `NameTag`, and `ResultPanel2` moves from `font20` to `fontSize14`. Any leftover reference to the old names will break the build, so the compile itself is the main check. A quick visual check of the level badge and caption would confirm the glyph size is unchanged.